Turn-by-turn navigation does not recover when the user leaves the route. Once the off-route conditions hold, the step clears the maneuvers and stops, and no new route is ever requested. Maneuver tracking also starts over on every location fix, so progress along the route is lost between fixes. The minimum time between reroutes looks wrong, and a crash is possible when no nearest maneuver is found. When the user strays, navigation should fetch a fresh route from where they are and carry on as an ongoing navigation. Tracking should continue smoothly from one fix to the next.

Right now every accepted fix builds a new `GLRouteTracker(route)` and calls `updateLocation` on it. The code's own comment admits that nothing the tracker keeps carries over between fixes. Any progress the tracker could infer from earlier fixes, such as which maneuver the user last passed, is thrown away each time. That makes `nearestManeuver`, `distanceFromRoute` and `distanceToLastPoint` depend on a single point. I want one tracker per route that is fed every fix. The natural owner is `GlNavigationState`, because it is already built from the route. Its tracker is created with the route and replaced whenever a new route result replaces the state, so a fresh route always starts with a fresh tracker. In this step I then read `state.tracker` and pass `location.bearing` straight through rather than converting it to a double. The tracker probably accepts a float bearing, and I need to confirm that against its signature.

The reroute branch has two faults. First, it compares a millisecond difference (`currentTime - state.lastRequestTime`) with `reRoute_MinTimeBetween` directly. That value appears to be in seconds, so the guard is effectively useless, and I scale it by 1000. Second, after setting `lastRequestTime` and clearing maneuvers it simply returns, and the comment says as much. I keep those two steps, so reroute requests stay throttled by `lastRequestTime`. I then call `reCalculateNavigation(NavigationState.ONGOING)` before returning, so a new route is requested from the current position. The step still says nothing aloud at that moment, which is right, because the maneuvers have just been cleared.

A new route raises one more problem. In `onResult` the state is replaced wholesale with `GlNavigationState(route)`, which resets `inProgress` to its default. For a reroute in the middle of navigation, that would drop the user out of an active session. I copy the flag across with `glNavigationState?.inProgress == true`. The first calculation, where there is no previous state, still starts with `inProgress` false. Maneuver progress is still reset on purpose, because the old maneuvers belong to the old route.

The image selection currently uses `nearestManeuver!!.type`. After a tracker update, `nearestManeuver` can be null, so that is a crash waiting to happen. I switch to a null-safe `nearestManeuver?.type?.maneuverImage()`. The existing check `maneuverImage != null` already suppresses the instruction when there is no image. The POSTTRANSITION case keeps the fixed image type 1 via `1.maneuverImage()`. This relies on `maneuverImage` being available as an extension on the type value, so I need to check where it is declared and make sure it has that form.

Several smaller adjustments follow from the shared cleanup in other files. The resource repository's getters become properties, so `getContext()` turns into `context` in the online check, the Valhalla config and `getNavigationFile`. `pointName` may be nullable here, while `NavigationInfo` probably wants a non-null name, so I pass `pointName.orEmpty()`. The import of `GLRouteTracker` moves out of this view model and into the state class.

Tests should pin down several behaviours. Consecutive fixes on the same route must use the same tracker instance, and a new route must get a new one. When all four off-route conditions hold, exactly one new route request goes out with ONGOING, and a second off-route fix inside the minimum interval, counted in seconds, does not trigger another. `inProgress` must survive a reroute result but stay false on a first calculation. Finally, a fix with no nearest maneuver must not throw, and it must post no image instruction.